Two tests in the channel jobs test class each walk the same UI steps by hand to rename a channel through its action sheet's "编辑" item and to delete it through "删除" plus the confirm dialog. The copies have already drifted: one waits for the renamed row to show up, the other checks the server first and waits afterwards. Each flow should be written once and shared, so both tests act and wait the same way. Any later fix to how a channel is opened, saved or confirmed should then only need making in one place.

The test that creates a "Team" category and a "news" channel, and the test that moves "spare-deck" into "Net Loft", each drive the channel manager fragment step by step. To rename, they click the channel's row in the list, pick item 0 of `channelActionSheet`, open the next page, call `setChannelName`, click `toolbarCreate` and wait for that page to finish. To delete, they click the row, pick item 1, click `btPositive` on the latest `ShadowDialog` and wait for the row to disappear. The sequences are nearly identical apart from the titles involved.

They have already drifted. In the first test the rename waits for the save and then for a row titled "updates" before checking `channels(server)`. In the second test `assertEquals(listOf("spare-hold"), loft())` runs straight after the save wait, and only then does it wait for the renamed row to appear. That difference comes from the copying and is not deliberate. I also want to keep the comments honest. One leftover comment still says "编辑", then "删除", which is really describing steps the reader can no longer see at that spot.

I will add two private helpers next to the existing ones such as `setChannelName`. `renameChannel(manager, title, newTitle)` covers everything from the row click through waiting for a `ChannelVm` titled `newTitle`. `deleteChannel(manager, title)` covers the row click through waiting until no `ChannelVm` with that title is left. I considered passing the list view in as a parameter, since the first test keeps a `list` local. I decided against it: the second test would also need to supply one, and the helpers can find `R.id.rvChannelManager` from `manager.requireView()` themselves. That is probably the same view `list` holds, but I should confirm `list` is looked up that way. Helpers that take only the manager and titles match how `position(manager) { … }` and `field(manager, …)` are already used.

Putting the renamed-row wait inside the rename helper means the second test now waits for the list to show "spare-hold" before it queries `loft()`. That is a stricter order, not a looser one. The server has already saved by the time the page finishes, so the `loft()` assertion should still hold. The first test keeps its `channels(server)` assertion right after the rename. The category deletion that follows in the first test stays inline, because it uses `groupActionSheet` and no other test repeats it. It keeps using `list` for its row lookup.

There are some edge cases. Each helper looks up the row position from the title at the moment it is called. If the title is missing, `position` probably returns a negative index and the row click would fail loudly, which is acceptable in a test. The sheet indices 0 and 1 and the `btPositive` dialog button are kept exactly as they were, so the behaviour under test does not change. `deleteChannel` checks only the list. Each caller keeps its own server-side assertion, such as `loft()` being empty, so it is clear what each scenario checks on the server.

No production code changes, and no other test should need touching, since the helpers are private to this class. The point to pin down is that both tests still pass unchanged in intent. Renaming must show up both in the manager list and on the server, whether through `channels(server)` or the "Net Loft" group's items. Deleting must remove the row and empty the group. I will keep one short comment at the call site so the reader knows the channel goes before the category.